Tapping 导航 on an insured medical institution in the list opens a map that shows only the institution. The device's current position is dropped, so no route appears. Tapping it should open directions from the user's location to the institution, and a test should cover this.

MapNavigator.openNavigation takes the origin latitude, longitude and name, but it builds a geo: URI that carries only the destination point and its address label. The origin arguments are never used. The geo: scheme holds a single point, so no query trick can make it express a route. I'm switching to a directions URL that has explicit origin and destination parameters. A map app can open that form if one handles it, or else the browser opens it. The existing ACTION_VIEW intent, the new-task flag and the try around startActivity stay as they are. The origin name and the destination address then go unused, which I accept.

In InsuredJobsTest, after the list is measured and the phone text is checked, I click tv_navigation on the first child. Then I take the next started activity from the Robolectric shadow of the application. The test should pin that the data string contains "origin=" followed by medical.latitude and medical.longitude. This proves the device position actually reaches the route. The failure message should be the data string itself, so a wrong URL is visible right away.